The static accessor on Hex that returns 24 is called a "size constant", but WorldUpdater uses it as the per-tick build rate when free units advance their children's build time. The name misleads readers of the build logic. It should be named for what it means, and the related comments should follow.

In WorldUpdater, when a unit has no position source, it treats the unit as free. It walks its children, skips the ones already handled, and takes the first one still pending. That child's build time drops by Hex.getSizeConstant() / 5. When the result reaches zero or below, it is clamped to zero and listener.onUnitBuilt(child) fires. The value returned is 24, and it is used only as a build-progress step. The word "size" hints at hex geometry, which has nothing to do with this. I rename the accessor on Hex to getBuildRate. I keep it a static final method returning 24 rather than turning it into a field, so the call style stays the same.

Nothing about behaviour changes. The decrement is still a fifth of 24, so 4 in integer division, and the zero clamp and the callback stay as they are. I also reword the comment so it talks about the "first unbuilt child" and the "build rate". Every other caller of getSizeConstant in the project probably needs updating too, and I still need to check whether any of them really depend on a size meaning. Tests should confirm that a free unit's pending child loses 4 per update, that its build time clamps at zero, and that onUnitBuilt fires then.